The mic touch listener imports DelayedRunnable from the androidx.activity package, even though that class belongs to the app itself. It also compares touch actions against the bare numbers 0 and 1. The import should point at the app's own handlers package, and the touch handling should read clearly.

MicTouchListener.onTouch copies this.intent into a local variable. On action 1 it posts a DelayedRunnable with code 10 to a new Handler, delayed by 2000 ms. On action 0 it sets the speech icon to speech_mic_selected and calls startListening with that local intent. It always returns false. The code works, but two things are wrong. DelayedRunnable is imported from androidx.activity, a namespace the app doesn't own, so the class should move into app.handlers. And the magic numbers force a Javadoc comment to explain what 0 and 1 mean.

I'll import app.handlers.DelayedRunnable. The other file that imports it needs the same one-line change, and probably more files do, so I need to search the project for every use. I'll compare against MotionEvent.ACTION_UP and ACTION_DOWN, which have the same values, so behaviour stays identical. With the names in place, the comment no longer needs to spell out what the numbers mean. I'll pass this.intent straight to startListening and drop the redundant local. A test should check that ACTION_DOWN starts listening with the listener's intent and sets the selected icon, that ACTION_UP schedules the runnable, and that onTouch returns false in both cases.